When an address that has a district is edited and saved, the district ends up repeated in the street. Each further edit adds it once more, so "Lenina, Center" grows into "Lenina, Center, Center". Saving should keep the district shown exactly once, no matter how many times the address is edited.

The edit screen loads the Address by its id. It fills the street field with street and district joined by ", ", leaving out any part that is null. On save, realmSet$street writes that whole joined text back into street, but district is left as it was. The next time the screen opens, it joins the already-combined street with the same district again, and the district doubles. I can either split the text back apart on save or stop keeping the district separately. Splitting on ", " is fragile, because a street name may itself contain a comma. So I clear district when saving, and the street text becomes the single source of truth. I also close the Realm after committing, since the screen finishes right after.

One edge case is an address with a null district. It already saves cleanly, and clearing district again is harmless. A test should set a district, edit and save twice, and check that the screen shows "ул. Чехова, Чиланзар" each time rather than a doubled district. It should also check that the cabinet list shows the district once in the row text.